The suggestion code that groups audio data points and picks the busiest stretch reads fields named `startsec` and `endsec`. They are compared against a 2500 ms gap, so they hold milliseconds, not seconds. Anyone reading or extending the grouping logic can easily mix up units, for example by treating a suggested range as seconds when building a ringtone clip. The names should state the real unit. The grouping results and the chosen start and end positions must stay exactly as they are now.

The service walks `dataPointsArrayList` and counts consecutive points whose start times lie at most 2500 ms apart. For each group it records a `SelectionPoint` with a start and an end time. It then keeps the point with the highest `yposition` and copies its start and end into `startposition` and `endposition`. The threshold comment says milliseconds, but every field access says `startsec` or `endsec`, and a comment about the end of a group mentions `endsec` too. The values themselves are fine. Only the names are misleading.

I'll rename the fields to `startMs` and `endMs` rather than convert the values to seconds. Converting would change the 2500 comparison, and probably every consumer of `startposition` and `endposition`, which adds risk for no gain. A rename keeps behaviour identical, and the compiler will find every reference I miss. The declarations on the data point class and on `SelectionPoint` probably need the same rename, and any other readers of those fields still need a look. The nearby comment should say `endMs` as well. This fits with other naming cleanups going in at the same time, such as `speed` becoming `durationMs` in the reveal animation.

Nothing in the grouping logic changes. That includes the `<= 2500` boundary, the special case where the last pair closes a group at `size == i + 2`, and the reset of `echoindex` to -1 after a gap. A test should pin these down. Points exactly 2500 ms apart belong to the same group, and a gap of 2501 ms splits them. A run that reaches the end of the list is still recorded. When no group's `yposition` is above 0, both positions stay at 0.